The account test only checks that tapping the customer-service entry on the "My" page puts a CustomerServiceDialog on screen. It never looks at what the dialog shows or whether its buttons work. We want the test to go further. It should check that the displayed phone number is right, that the online-service entry opens the in-app browser on a page that actually loads and offers online customer service, and that the close button dismisses the dialog. Broken wiring in this dialog should fail the test instead of passing unnoticed.

Right now the test calls my.mLlThird.performClick(), idles the main looper, and asserts only that some fragment is a CustomerServiceDialog. That passes even if the dialog's binding has its views mixed up. The generated bindings that extend the dialog binding depend on parameter order. WithdrawDialogBinding passes its views to the CustomerServiceDialogBinding constructor in a fixed order, so a swapped slot would put a listener or text on the wrong view and this test would not notice.

I'll switch to the shared tap helper so the click and the looper idle happen in one step, the same way the other tests are moving. Then I'll get the single CustomerServiceDialog's view and check that tv_phone reads "4000000000", which should be the value the backend test server provides. Next I'll tap ll_online_service and expect the next started activity to be BrowserUsActivity. Checking only that its "URL" extra is present is too weak. Instead I'll fetch that URL with a plain OkHttpClient call and require a successful response whose body contains "在线客服". That depends on the test base serving that page, which I still need to confirm. Finally I'll tap ib_close and assert that no CustomerServiceDialog remains in the fragment manager.

This needs imports for tap, OkHttpClient and Request. The fetch is a blocking network call on the test thread, which should be fine against the local test server. Using single() also catches the case where two dialogs get stacked by a double click.